The appointment screen's state observer is hard to read. Every time it touches the view binding, it first copies appointmentFragment.binding into a throwaway local, and these are numbered binding, binding2, binding3 and so on. That doubles the line count in the loading, empty-success, error and doctor-preselect branches. It also hides which view each statement acts on, and it separates a declaration from the place it is used by unrelated statements. The listener for calendar date changes has the same pattern. I want both cleaned up so they read directly, with no change to what the screen does.

Today the observer's Loading branch pulls appointmentFragment.binding into binding, binding2 and binding3. Through these it makes scheduleLayout visible, clears slotsContainer, builds a "Loading schedule..." TextView and adds it to the container. The empty-Success and Error branches each copy the binding into binding4 and binding5 just to hide scheduleLayout. In the doctors branch, another local binding is used once to read departmentDropdown's text, and binding2 and binding3 are used to set the preselected doctor's name on doctorInput and then disable it. None of these locals is reused or changed after it is assigned. Each one is a one-shot alias for the same field.

The worst case is binding3 in the Loading branch. It is declared before the TextView is built but only used after it, so a reader has to keep it in mind across several lines. In the preselect block, a comment sits between binding3's declaration and its only use. That comment reads as if it describes the declaration rather than the setEnabled(false) call.

I plan to inline every alias as appointmentFragment.binding or appointmentFragment2.binding at the point of use. I considered the other direction the code suggests: keep a single local per branch and reuse it. That would still leave an extra declaration in every branch, and these branches mostly touch the binding only once or twice. Going through the fragment field directly is shorter and keeps each statement self-describing. Behaviour should not change. The order stays the same: set visible, then remove views, then add the new TextView. In the preselect block, selectedDoctorId is still assigned before setText, setEnabled, loadDoctorPhoto and selectDoctor. The one subtle difference is that a local captured the field's value earlier than an inline read does. That only matters if binding is reassigned in between, and nothing in these synchronous sequences does that. The existing comments stay, placed directly above the calls they describe.

CalendarDateChangeListener follows the same habit. It even assigns one local binding twice to disable continueButton and set its alpha to 0.5f. I'll inline those two calls as well. Its import of AppointmentFormBinding then becomes unused and can go. In the observer, I still need to check whether any other code refers to AppointmentFormBinding before deciding on that import there.

For tests, this is a pure refactor, so existing behaviour should be pinned down rather than new behaviour. Loading should leave scheduleLayout visible with exactly one child TextView reading "Loading schedule...". An empty success or an error should leave the layout GONE. A preselected doctor should leave doctorInput showing the name and disabled. A refused calendar date should leave continue disabled at alpha 0.5.